The reply counters in the feed adapter and the weibo detail screen have misleading names. `isEmotionCount` and `isReplyCount` read like booleans, but they are running counts. One counts emotion ("like") replies. The other counts plain text replies, and it decides which text replies get their own row and when the "more" row appears. The names make the limit logic and the divider condition harder to follow and easy to misread. I want them renamed so they describe what they count, with both screens named the same way. Rendering must not change in any way.

In the adapter's reply rendering, the code first walks the reply list and counts entries whose emotion is "1" while adding their avatars to the emotion strip. It then walks the list again for text replies. For each text reply it bumps a second counter. The first two text replies get their own view, the third adds a single "more" row, and later ones are counted but not shown. The emotion counter also hides the emotion strip when it is zero, and its value becomes the text of the `weibo_emotion` label. The detail activity keeps its own emotion counter for the footer image and the praise button text. All of these counters carry an "is" prefix, which reads like a boolean flag.

The condition on the divider shows the cost most clearly. It passes `(isEmotionCount!=0) || isReplyCount != 1` to `addReplyView`, and at a glance that looks like boolean logic mixed with a count. I'll rename the adapter counters to `emotionCount` and `textReplyCount`, and the detail activity's counter to `emotionCount`. Calling the second one `textReplyCount` rather than just `replyCount` matters because `replyCount` is already the total list size. Reusing that name would shadow or collide with it.

I'm keeping the two-pass loop and the `< 3` / `== 3` thresholds exactly as they are. Pulling the limit into a constant or merging the loops would be a real change in behaviour-adjacent code, and this is meant to be a pure rename. Every use must be renamed together: both increments, the limit checks, the divider argument, the visibility check and the label text in the adapter, plus the increment, footer check and button text in the detail activity. Missing one occurrence would probably fail to compile, so the compiler gives good coverage here.

Since nothing should behave differently, a test, if one is added, should pin existing behaviour. With zero, one, two, three and four text replies, it should see two reply rows at most plus one "more" row once a third appears. The divider should be hidden only when the first text reply has no emotions before it. The emotion label and the praise button should show the emotion count, and the strip or footer image should be hidden when that count is zero.